The release feeds insert the ad holder object into the comic list instead of the ad content it carries. The list adapters expect the content itself, so the ad row probably renders wrongly or is skipped. Insert the actual ad content, and nothing when an ad has none.

In ReleaseManhuaFragment, both the first load and the load-more path pick the first entry of listAd that is not yet isUsed. They then insert that entry itself at position 1 of infoData. The entry is a wrapper that keeps isUsed alongside a nullable contentAd. Putting the wrapper into the data list means the adapter gets a type it probably does not expect for ad rows. The fix is to insert contentAd at index 1, and only when it is non-null, so a wrapper without content adds no row.

I keep the selection and the isUsed marking as they are, including marking on load-more even when contentAd is null. The same pattern appears in ReleaseManhwaFragment and ReleaseMangaFragment, so they get the identical change. A test should check that position 1 holds the content object, and that a null contentAd leaves the comics unshifted.